The refresh listener fields in several fragments have stray numeric suffixes, such as refreshListener4 here and refreshListener3, refreshListener5 and refreshListener6 elsewhere. The suffixes carry no meaning and make the code harder to read and search. Give each one a plain descriptive name and leave behaviour unchanged.

In this fragment the private SwipyRefreshLayout.OnRefreshListener field is called refreshListener4. It is assigned to bodyRefreshLayout in the setup code, and its onRefresh checks for SwipyRefreshLayoutDirection.TOP. The "4" tells a reader nothing. The fragment has no other refresh listener, so the name doesn't need to tell one apart from another. Neighbouring fragments have the same pattern with different digits, which suggests a rename sweep rather than real variants. I'm renaming the field to refreshListener, since the class has only one listener and that is what it is. I'm not reaching for a more specific name like bodyRefreshListener because the other fragments in the sweep use plain refreshListener too, and keeping them consistent matters more.

The field is private, so the only references to fix are the declaration and the setOnRefreshListener call on bodyRefreshLayout. I still need to check subclasses and any code that reaches the field by reflection. In the other fragments I'm doing the same for listeners, layouts, list views and buttons that have digit suffixes. StatusFragment also calls its listener directly, so that call changes too. This is a pure rename. A compile and a quick manual pull-to-refresh check cover it, and no new test is needed.